The design-system dependency has renamed its API. The FunHouseColors members are now lower camel case (black instead of Black), and the collapsible section component now takes a content slot where it used to take body. Our facet selector screens no longer compile against it and need to be brought in line.

Today ProductFacetSelector passes its column of options to the expandable wrapper through a parameter named body. MultiSelectFacetItem and SingleSelectFacetSelector build their text styles with FunHouseColors.Black, and the checkbox checkmark color uses it too. After the library rename, those names probably no longer resolve. This is a mechanical migration with no change in behaviour. The title slot and the text styles stay as they are. Only the slot name and the color references change. I'm not adding aliases or a local wrapper that keeps the old names. The rest of the codebase is moving to the new names at the same time, including FacetTitle, ColorGrid, the delivery date and orders screens, and gray800, so one convention everywhere is cleaner.

The sibling files change in the same pass, and more files beyond them probably need the same treatment. I still need to search for every remaining capitalised color reference and every remaining body slot, because each one would break the build. Tests don't really apply here beyond a successful compile. A screenshot or UI test of the facet selector could confirm that the checkmark and label colors still render black.